Running the project use case from the command line with a project file and a `--reportFile` argument does not produce a report. The load reaches the step that starts the validation and then fails with "The project load step INIT_CONSISTENCY failed", because the project context has no `IModelEventManager`. The run ends with an exception and no report file is written. The wanted behaviour is that the use case loads the project, waits for its validation, writes the HTML report of the ECU configuration to the given file, removes the project context and returns a successful exit code.

Today the project use case creates a new project context and loads the project into it. The load proceeds until the validation step registers its model change listeners. That step needs an `IModelEventManager` which the context lacks, so `execute` throws a `RuntimeException` whose message names INIT_CONSISTENCY and `IModelEventManager`. The context is still removed, and report.html never appears. The current test pins exactly that failure, and it asserts that the report file does not exist.

The real need is for the headless run to be complete. The project context must provide the model event manager so that validation can start and finish. After that the use case needs something that actually writes the ECU configuration report. The report writer comes in as a new `EcucReport` implementing `IEcucReport`. It produces HTML with the title "EcuConfiguration Report", a first part listing module configurations, and a second part with containers, parameters and references. I would rather provide the missing service through the project's service contributions than let the use case skip validation. Skipping it would hide the same gap from the updater and generator use cases, and those are getting their own console tests as well. The updater path probably still stops at a missing `IUpdateParameterService`, which is a separate gap and not this task.

The test should now expect `EReturnCodes.EXIT_OK` from `execute`. It should keep the checks that exactly one context was created for the absolute, normalized Demo.dpa path and that the context is gone afterwards. It should read report.html and assert that it contains the `<h1>EcuConfiguration Report</h1>` heading and the `<h2>Module Configurations</h2>` section. The method name and its doc comment should describe the export, and the unused `assertThrows` import goes.